The chat screen with a role falls short in several places. After a gift is sent, the header's intimacy ring does not show the new level. The night-mode invitation shows no time left, and nothing happens when that time runs out. The member entry in the header does not open the member centre. A night-mode package picked from the offer shown after a blocked message does not lead on to the recharge pop-up. Each of these should work as a user would expect, and the chat-extras tests should cover each one so that none breaks again without notice.

Today the gift-send handler in ScriptTalkActivity updates the view model's intimacy and then jumps to the gift show. The ring view in the header, viewIntimacyShow, is never told about the new value, so its tv_level_value text stays where it was. The existing gift test in ChatExtrasTest only checks the coin balance and the backend's stored intimacy, so it misses this. I'll make the handler also call setIntimacy on the ring. In the test, after opening GiftShowActivity, I'll wait until the ring's level text starts with "10/", which matches the backend's single intimacy value of 10. The ring probably animates or posts its update, so inside the wait I idle the main looper by a second at a time rather than asserting right away.

The night-mode entry is currently shown or hidden from nightModeStatus, and tapping it opens the night chat. Nothing counts the invitation down. I'll drive a once-per-second loop from the activity's lifecycleScope that calls invokeNightModeCountdown. That method reads the remaining seconds from the view model, formats them as hours, minutes and seconds, and when they reach zero it hides the entry and asks the view model to refresh the night-mode status. I chose a coroutine tied to the lifecycle over a handler, because it ends with the activity without any extra cleanup. The zero case matters most. If it is missed, the entry sits at 00:00:00 forever. If it fires every tick, the status is requested again and again, so the early return while the entry is hidden is what guards against that.

For the test, I wait until tvNightModeTimeTalk starts with "00:59:", which assumes the fake backend grants about an hour. Then I force nightModeEndTimeMillis to now and wait until specialModeBean is a different object. That identity check is what proves the status was actually fetched again, rather than just comparing fields. This means nightModeEndTimeMillis and specialModeBean need to be reachable from the test, which I still need to confirm on the view model.

The member entry flVipEntry gets a click that calls ARouterUtils.jumpToMemberCenter. The test waits until the entry is shown, because it may only appear once the status has loaded, then taps it and checks that the next screen's component is MemberCenterActivity.

The night-chat test currently stops once the offer dialog appears. I'll extend it to tap cl_first_package and assert that the PayCoinPopActivity it opens carries payPackageId "n1". That covers the step from the offer to the recharge pop-up, which is the part the task says is broken. These tests need Looper, shadowOf and Duration added to the imports. The same work in the activity also brings in the dark-mode styling and the reply-driven intimacy update, and other tests cover those.